The not-logged-in header binding classes are cluttered with one-line "read …" comments. Each one restates the assignment directly below it, such as reading notloginHeader.xybData or the zxClick listener. They add noise without explaining anything, and they bury the comments that matter: the ones about null handling and listener reuse. I'd like these classes, and the other notlogin header variants, cleaned up so only meaningful comments remain. Behavior must stay exactly the same.

In executeBindings, every step of the chain is preceded by a comment that just echoes the expression. That covers notloginHeader to xybData, xybData.get(), getNotLoginMsg1 and getNotLoginMsg2, and the zxClick listener. The surrounding comments carry the real information: a null anywhere in the chain leaves the messages null and they still reach settext, and one OnClickListenerImpl is reused with a null model clearing the click handler. I'll delete only the echo comments and leave every statement, dirty-flag check and explanatory comment untouched. I won't rewrite or merge the remaining comments, because that would widen the change for no gain.

The same pattern appears in the sibling bindings CiXybheaderNotlogin2, 3 and 4, so I'll strip their "read" comments too. Some of those are spelled with parentheses, like "read (notloginHeader::zxClick)". While touching bindings I'll also trim the trailing space after clickFooter(arg0) in AnbuiLoadmoreFooterBinding. Nothing executable changes, so no new test is needed. Existing behavior should still hold: a null header, field or bean yields null text, a null header yields no click listener, and a non-null model gets the reused listener pointed at it. I'll check that the classes compile and that the diff touches only comments and whitespace.